FixedPriceFaresResponse, like the other message classes in api.model, still builds against the old serialization and formatting packages and the old Message method names. Those are readField, writeTo taking a ProtoWriter, and appendTo taking a text Builder with ProtoOptions. Its debug printing of the fare description list also goes through the old generic value formatter, not the privacy-aware one. I want this class to match the reworked Message interface and output types that the sibling classes are moving to. Then the model layer compiles as a whole, and toString output of the list goes through the privacy-aware formatting path.

Right now FixedPriceFaresResponse implements Message with three entry points. readField(ProtoReader, MessageRegistry, int) accepts only tag 2 and appends one fare description per entry. writeTo(ProtoWriter, boolean, Class<?>) first rejects a recursiveFilter other than its own class. appendTo(Builder, ProtoOptions) prints "FixedPriceFaresResponse{", stops early with "..}" once the options limit is reached, and otherwise hands the list to the l4_2 printer through ValueFormatter.ofList under tag 2. toString builds a Builder and calls appendTo with ProtoOptions.DEFAULT.

The need comes from the Message interface changing underneath it, and the other message classes are being moved the same way. Reading becomes parseField taking a MessageRegistryBinder. Serialization becomes writeFieldsTo taking a FieldWriter and a raw Class filter. Text output becomes writeTo taking an OutputTarget and OutputOptions. The list formatter moves to SensitiveValues.list. I'm keeping the method bodies as they are, so tag handling, the recursiveFilter exception, the limit check and the field label and tag stay the same. The only goal is to bind to the new types.

I could wrap the new types in an adapter and leave this class on the old names. But every other class in the set is renamed directly, and a mixed interface would defeat the point. There is a naming trap here: writeTo now means the text output method, and serialization is writeFieldsTo. So the comment in parseField that says tag 1 is where the message id goes has to name writeFieldsTo, or it points at the wrong method. toString must call the new writeTo with OutputOptions.DEFAULT.

The rest of the project also has to change. That includes the callers of the old method names, the Message interface itself and the l4_2 printer's accepted argument types. These probably move in the wider set of files and still need a look. A test should check four things. Parsing tag 2 repeatedly keeps the fare descriptions in wire order. Other tags return false. A mismatched recursiveFilter still throws. toString still starts with "FixedPriceFaresResponse{" and prints the list under "fixedPriceFareDescriptions".